The My Account screen calls its hosting activity and string resources through short, unclear method names such as b() and a(int) instead of the normal support-library Fragment API. The project is moving its fragments onto android.support.v4.app.Fragment with the standard method names. Once that happens, this screen will no longer build, and it is already hard to read or maintain. Login, registration, profile editing, error toasts and the toolbar title should keep working exactly as they do today, but be expressed in the standard Fragment vocabulary that every Android developer recognises.

This fragment extends BaseFragment and reaches its context through b() in every place that needs one, except the ResponseParser constructor, which takes the activity field. That covers LoadingDialog.show before the login, register and edit-profile requests, the NetworkRequest constructors with request codes 1, 2 and 10, the two Dialog instances for the register and edit popups, and the three Toasts that show errorMsg when a response reports failure. In onActivityCreated it sets the toolbar title with a(R.string.drawer_item_myaccount) and builds AppPreferences from b().getApplicationContext(). From the way they are used, b() must be the method that returns the owning activity and a(int) the one that resolves a string resource. Neither name says what it does.

The other fragments are being moved to the real support classes, android.support.v4.app.Fragment and FragmentTransaction. Their lifecycle overrides become onCreateView, onCreateOptionsMenu and onActivityCreated, and their calls become getActivity(), startActivity and getString(). MyAccountFragment inherits through BaseFragment, which probably sits on that same Fragment class after the move. If so, b() and a(int) stop existing and this file stops compiling. So the work here is to use the standard names in every place. There is no new behaviour to add.

I could add protected helpers in BaseFragment named b() and a(int) that forward to getActivity() and getString(). That would keep this file untouched. But it keeps the unclear names alive and hides a lifecycle-sensitive call behind an alias. The other fragments in this change call getActivity() and getString() directly, so I do the same here for consistency. The onActivityCreated override in this file already has its standard name, so only the calls inside it change. The calls that go through the activity field, such as setToolbarTitle, clearFilterView, showSearchBar and the ResponseParser constructor, stay as they are.

The mapping has to be exact. Every b() that acts as a context becomes getActivity(). The one a(int) that takes a string resource id becomes getString(), not some other overload. I need to check that no b() or a(...) in this class means something else, for example a method on a field or a local. Everything I can find is a bare call used as a context or a resource lookup. Behaviour should stay the same, including when getActivity() returns null. If the fragment is detached when a network result arrives and the Toast runs, it behaves as it did before. Handling that null case is a separate concern worth a look later, not something to mix into a rename.

Other places need a look too. BaseFragment has to extend the real support Fragment, and any remaining short-named calls there or in other fragments have to be switched in the same pass. Otherwise the build breaks somewhere else. The unchanged userSession.getAuthkey() call and the request URLs stay exactly as they are.

A test should pin down the visible behaviour. The toolbar title on this screen should equal the drawer_item_myaccount string. Submitting login with both fields filled should show the loading dialog and send request code 1. The register and edit-profile popups should inflate their layouts and send codes 2 and 10. A failure response should show its errorMsg in a short toast. Beyond that, the main check is simply that the module compiles against the standard Fragment API.